The metadata collector builds track, album and playlist entries by asking the preferences registry for a renderer, but it calls the registry's synchronous conversion and treats the result as a future. Since the renderer conversion API now separates the synchronous call, which returns a message, from the asynchronous one, which returns a future, the collector should use the asynchronous path so its future chain receives a real future and async renderer work is kept.

Right now each branch for MusicTrackEntityModel, MusicAlbumEntityModel and MusicPlaylistEntityModel calls videoPlaylist.preferences.convert with ItemRenderer.class and assigns the result to metadataFuture, which then goes into FluentFuture.from. In the reworked binding interface, convert(Object, OptionsMap) returns a MessageLite and convertAsync returns a ListenableFuture. MusicItemRendererFactory already treats the registry's convert as synchronous, casting its result straight to OverflowMenu. So the collector is calling the method that no longer matches what it needs. One option is to keep convert and wrap its result in an immediate future myself. I'd rather not: that throws away any real async work a binding does in its own convertAsync, such as the separate asynchronous path in MusicItemRendererFactory. The default in AbstractRendererBinding already wraps the synchronous result for bindings that don't override it. So I'll switch all three branches to convertAsync with the same arguments.

The branch for other entity types still throws IllegalArgumentException synchronously before anything is added, and I'm keeping that. I still need to check the rest of the project for other callers of the registry that expect a future from convert. A test should check that each of the three entity types gives a future that resolves to the renderer from the async path, and that an unexpected entity type still throws at once.